The helper in PopupUtils that decides whether the rate prompt may appear takes two untyped parameters named `obj` and `str`. Someone reading a call site or an IDE hint can't tell what belongs in each slot, even though one is really an Android Context and the other a scene name string. The parameters should carry names that say what they hold, matching the descriptive names used elsewhere in the helper classes. Behaviour and the public signature's types must stay exactly as they are.

Today `shouldShowRate(Object obj, Object str)` checks a gate value. When that value is negative, it casts `obj` to Context and `str` to String and returns `RateManager.canShowRate` on them. Otherwise it returns false. The names `obj` and `str` are generic. They hide the fact that the first argument has to be a Context and the second a scene name. A caller who swaps them compiles cleanly and only fails with a ClassCastException at runtime. Meaningful names are the cheapest way to make the contract visible.

I'm renaming the parameters to `context` and `sceneName` and leaving the types as Object. Tightening the types to Context and String would be clearer, but it changes the method descriptor. Every caller would probably need a look, and some may pass values typed as Object. That belongs in a separate change. The same kind of renaming goes into the sibling helpers: `getResources` takes `context`, `asAnimatorSet` takes `pulseListener`, and `asRippleView` takes `statusView`. Doing them together keeps the helpers consistent.

The condition `< 0`, the casts, the call into RateManager and the `false` fallback stay untouched. So does the gate expression and the neighbouring `setPopupFocusable`. Since parameter names aren't part of the binary signature, callers need no edits. A test only has to confirm unchanged behaviour. With the gate negative, the result should match `RateManager.canShowRate` for a given context and scene name. With the gate not negative, the result should be false.